When an exam page fails to load, the launcher's retry freezes the browser. It reloads and then sleeps on the browser's own thread, again and again, so recovering after the server comes back takes far longer than the 10-second pause suggests. Closing an exam pop-up also goes wrong. The pop-up panel does not go away and the main page does not come back, because the close is watched on the wrong browser. Each failure should be retried once, 10 seconds later, without blocking the browser, up to a small limit. Closing a pop-up should return the user to the main page. Stray stream and executor leaks in the same launcher should go too.

Today the failure path in the load listener runs `for (retrycnt = 0; retrycnt <= counter; retrycnt++)` with `counter` at 3. Each pass calls `browser.loadURL(decodeurl)`, repaints the frame, and then sleeps 10 seconds. All of this happens inside the listener callback, so it runs on the browser's event thread. The reloads are issued from that thread, which then parks in `TimeUnit.SECONDS.sleep`. Their results cannot be processed until the whole loop ends, and a successful load after the server returns is not seen for tens of seconds. The loop also ignores whether an earlier reload worked.

My fix is to retry once per failure. The counter moves out of the method and becomes a field on the `LoadAdapter`. On each failure I check `retrycnt++ <= counter`. If the check passes, I start a new thread that sleeps 10 seconds and then calls `loadURL` and repaints. `onFinishLoadingFrame` resets the counter to zero, so the limit means "in a row since the last page that finished". A recovered connection then earns a fresh set of retries. If the reload itself fails, that failure fires the listener again and schedules the next retry, so the chain ends on its own. I considered scheduling with an executor, but these pools are never shut down and keep idle threads around. A plain thread that ends after one reload is simpler. The counter is touched only from listener callbacks, so it probably needs no synchronisation, but that is worth confirming.

That same executor problem exists where `StreamGobbler` is submitted to `Executors.newSingleThreadExecutor()`. The executor is never shut down, so its worker thread outlives the process it is draining. I replace it with `new Thread(streamGobbler).start()`, which ends when the stream ends. The other platform classes use the same pattern and get the same treatment. Nothing else uses `Executors` here, so the import goes. While in this file, I close the `remoteDebug.properties` stream after `prop.load` in both places. I also wrap `in.readLine()` in try/finally so the reader is closed even if the read throws.

The pop-up bug is a plain mix-up. The dispose listener that hides `popup` is registered on `browser`, the main browser, instead of `browserpop`. When the pop-up page closes itself, nothing reacts. I register it on `browserpop`. On dispose, the listener hides the pop-up panel and also sets `view` visible again, so the main page is shown.

The tests should pin down timing and the pop-up return. After a refused connection, starting the server should let the exam page appear well inside the old blocking window. A bound of 25 seconds after the server starts fits one 10-second delay with room to spare, where the old loop would have taken longer. For the pop-up, the test disposes the pop-up's browser, as `window.close()` would, and expects the main page to be visible again.